The NSData test setup deletes all of /sdcard before every test just so the empty-file tests can create their file fresh. That wipes the whole device storage during a test run. Setup should clear only the file these tests leave behind. A stream opened in one test is also never closed and should be.

Right now setUp calls NSFileManager.defaultManager().removeItemAtPathAndError on "/sdcard". That removes the entire external storage tree before each test. The only reason for the call is that the empty-file tests assert createNewFile returns true. java.io.File only returns true when the file did not already exist, so leftovers from earlier tests have to go. Removing all of /sdcard is far more than that needs, and it is destructive on a real device. I'll narrow the call to "/sdcard/foo.txt", which is probably the single file these tests create. I still need to check that no test writes other paths under /sdcard that the assertions depend on. I'll update the comment to match.

The stream test opens a FileInputStream, passes it to NSData.dataWithContentsOfStream, and never closes it, which leaks the file handle. I'll close it right after the data is read, before the assertions. That way the handle is released even when an assertion fails, and the next setUp can delete the file cleanly. The tests should keep pinning down that createNewFile returns true on a fresh run and that the empty file yields empty data.